Several screens that page through lists, such as the all-group-members screen, refer to the pull-to-load layout, its listener and callback, RxJava's Observable and schedulers, and the injection annotation through short, unclear names like e_2, f_2, b0, Schedulers.b() and @a. Nobody can tell what these calls do without digging, and they break as soon as the libraries are used normally. The code should use the libraries' ordinary public names, and paging, member search and injection should behave exactly as they do today.

In this activity the member list registers `refreshListener` with `mRefreshLayout.a(refreshListener)`. The listener is an `e_2` whose only method is `b(@NonNull f_2 refreshLayout)`, and it calls `viewModel.loadMembers(false, "")`. The search branch builds its pipeline with `b0.just(keyword)` and calls `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`. The comment above it says filtering runs on a background scheduler and the result is applied on the main thread. None of these names says what it is. I read `e_2`/`b` as the SmartRefreshLayout load-more listener, `f_2` as its `RefreshLayout`, `b0` as RxJava's `Observable`, and `Schedulers.b()` as the io scheduler. The last one is an inference from that comment, and I still need to check it against the scheduler the call actually resolves to.

I'm swapping each name one for one and not restructuring anything. The registration becomes `setOnLoadMoreListener`, the callback becomes `onLoadMore(RefreshLayout)`, and the search uses `Observable.just` with `Schedulers.io()`. I'm keeping the public field name `refreshListener` even though it only handles load-more, because other code may reference it, and renaming it isn't needed here. The `map`/`Function` chain and the `Disposable` handling stay as they are.

The same pattern shows up elsewhere, so those places change with this one: the teacher, notice, order, hierarchical and progress screens. `h.a.a` becomes `javax.inject.Inject`, and `mRefreshLayout.h(false)` becomes `setEnableRefresh(false)`. Anything else that still imports the short names needs a look. A test should check three things. Scrolling to the end calls `loadMembers(false, "")` exactly once. A non-empty keyword filters off the main thread and delivers on it. Injected fields are still populated.